The material addition screen works out its behaviour from bare numbers. It compares the current document type against 0 and 2, and the addition method against 1. It also carries casts that the compiler no longer needs on view lookups and on the stock list lookup. Anyone reading it has to rely on nearby comments to know what those numbers mean, and the same literals are scattered through related controllers. The code should say what it means, using the existing named document-type and addition-method values. Behaviour must stay exactly the same: the same materials searched, the same titles, the same stock selection.

The controller makes its key decisions by comparing against literals. In onCreate, quotableOnly is set when applicationManager.currentDocType equals 2. The search dialog title and the search task's branch both test bomAdditionMethod against 1. Every call to findMaterialsByCode and findMaterialsByDescription, on both the mobile service and the local MobileMaterial store, passes currentDocType != 0 as a flag. The comments help ("Method 1 is ADDITION_METHOD_CODE", "Only a currentDocType of 2 limits the catalog…"), but the code itself says nothing. If the numbering ever changed, these spots would drift apart without any warning.

My plan is to swap each literal for the name that already describes it. For document types that means MobileWorkDoc.DOCTYPE_QUOTATION for 2 and MobileWorkDoc.DOCTYPE_WORKORDER for 0, which needs a MobileWorkDoc import here. For the addition method it means ADDITION_METHOD_CODE, which the existing comment already refers to. One option is a local constant in this controller. I would rather use MobileWorkDoc's values, because other controllers such as the asset options screen compare currentDocType against the same work-order value. A single source keeps them consistent. The anonymous search task reads the static bomAdditionMethod through the class name, and it can reach ADDITION_METHOD_CODE the same way, so no qualification problems come up.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to confirm three things: DOCTYPE_WORKORDER really is 0, DOCTYPE_QUOTATION really is 2, and ADDITION_METHOD_CODE really is 1. If any of them differed, the change would quietly alter three things: which materials count as quotable-only, the flag sent to the service and to the local queries, and whether a code search or a description search runs. The != comparison matters too. Every non-work-order type, not just quotations, still gets a true flag, and that has to stay that way. The comment that still says "a currentDocType of 2" remains accurate as long as the value holds. I'll leave it as is, or reword it to name the quotation type.

The second part is removing redundant casts. The findViewById calls for messageText, searchStockButton, submitButton, inputLayout, quantityText, preferredSupplierLabel and preferredSupplier can drop their casts because the method is generic and infers the target type from the assignment. For the stock lookup, stockList is probably declared as a typed Vector of MobileMaterialStock, which is why the cast in front of elementAt is redundant. I still need to check that declaration. If it were a raw Vector, dropping the cast would stop it compiling. None of this changes runtime behaviour. The index-out-of-bounds catch around elementAt stays exactly as it is, so an empty selection still alerts and keeps the dialog open.

Similar cleanups are going into sibling controllers, for example named location priorities, input types and date-field modes in place of numeric arguments. The MobileWorkDoc constants and the ADDITION_METHOD_CODE field need to be public, or at least visible, from this package. I'll check that they are, along with any other place in this controller that still compares document type or addition method against a number, so the file ends up consistent.

Since the behaviour should be identical, the most useful test fixes the constant values themselves: DOCTYPE_WORKORDER is 0, DOCTYPE_QUOTATION is 2 and ADDITION_METHOD_CODE is 1. Beyond that, a check of the controller logic should confirm three cases. A quotation document sets quotableOnly. A work-order document passes false to the material finders while other types pass true. Method 1 runs the code search with the "Search by Code" title, and any other method runs the description search.